The price keyboard's market-order choices for Shenzhen and Shanghai come from the general function config map. They do not come from the market-order strategies the server sends to the order page. So the keyboard can offer choices that differ from the order page's, or offer none at all. The keyboard should show the same strategies the order page uses.

Today PriceKeyboard fills its lists from AppContext.getInstance().getFunctionManager().getConfigMap(). It reads "marketdeicde0" into szTypes and "marketdeicde1" into shTypes, splits each value on '|' and keeps the even positions. The order page (Transaction) has moved to a separate store of market-order strategies, the shijiaConfig now held on HgtStockInfo. That store is probably filled from the reply handled by DefaultRequestClient. Two pages reading two different maps is the cause of the mismatch. I switch the keyboard to MiddlewareProxy.getUserConfig().getShijiaConfig(). Using the same getter for the same data is better than copying values between maps. Whether getUserConfig() hands back the same HgtStockInfo instance that Transaction reads still needs a check.

shijiaConfig starts null until the reply arrives. The existing null check already leaves both lists empty in that case, and a missing key leaves its list empty too. The parsing itself stays as it is, including appending without clearing. The import moves from AppContext to MiddlewareProxy. A test should pin down three things. First, "a|x|b|y" under "marketdeicde0" yields a and b in szTypes. Second, "marketdeicde1" fills shTypes the same way. Third, a null map produces empty lists without failing.